The left-stick move handler for the TV gamepad does not build: its null checks on the constructor's command sender and on the display size passed to update call a helper that the file never imports and that is probably not available. It should build and still reject nulls up front.

Right now GamePadMoveHandler guards its constructor argument virtualCmdSender and the displaySize argument of update with Preconditions.checkNotNull, yet the file has no import for Preconditions. Unless a class by that name sits in the same package, which still needs a look, this does not resolve. I don't want to add a new library only for two null checks. The module already builds Kotlin sources, so the Kotlin runtime is on the classpath, and kotlin.jvm.internal.Intrinsics.checkNotNull(Object, String) does the same job: it throws a NullPointerException carrying the given message. I keep the existing messages, "virtualCmdSender" and "screenSize", so the failures read as before.

The null-active case stays as it is: a null active counts as false, and a null moveInfo is skipped. Separately, update takes a MoveInfo, and that model must exist in the package for the file to compile. A test should check that a null sender or a null display size throws a NullPointerException, and that non-null arguments get through.